The binding for the FAQ fragment, HorizontalGridBinding, still refers to its two lists as mAbsFaqDataList and mAbsFaqTitleList. The view fields inherited from FragmentFaqBinding now carry clearer names. This binding should use those names so it compiles again and keeps binding the question list and the title tab list as before.

In its constructor, HorizontalGridBinding clears the tags on the root RelativeLayout and on two list views, mAbsFaqDataList and mAbsFaqTitleList. In executeBindings it pushes faqQuestion into the data list through setVerticalAdapter when dirtyFlags & 0xa is nonzero. It pushes faqListener into the title list through setHorizontalAdapter when dirtyFlags & 0xc is nonzero. The view fields now used are dataListView and tabView, probably declared on FragmentFaqBinding. Keeping the old names would break the build.

The fix is to point all four uses at the new fields and change nothing else. The flag masks, the adapter calls and the argument order stay the same. The existing comments still describe the logic correctly: after only setFaqListener the flags are 0x4, so the data list is left alone. The same field renaming runs through the other grid bindings, so any layout ids and the base class still need a look to confirm they match. A test should confirm that setting only faqListener rebinds tabView and leaves dataListView alone, and that invalidateAll rebinds both.